The exam screens and their child fragments reach every view through a `binding` field inherited from a shared base, but each use first casts it to the concrete layout binding (`ActivityDoExameBinding` in the activities, `QuestionInputBinding` in the exam analysis fragment). The casts clutter each use and hide the layout contract. A mismatched layout would only show up as a crash at runtime. Subclasses should be able to use `binding.emptyLayout`, `binding.analysisStub` and similar fields directly. Behaviour must stay the same: same views touched, same error types set, and the analysis stub still inflated at most once.

Right now `ExamAnalysisFragment` casts `binding` to `QuestionInputBinding` every time it needs a view. That covers passing `lineView` and `analysisBottomStub` to `analysisHelper.bind`, checking `analysisStub.getViewStub()` in both the see-button listener and `onAnalysisShown`, hiding `editInput`, and inflating the stub to get the `QuestionDetailBaseBinding`. The activities derived from `DoExameBaseActivity` do the same with `ActivityDoExameBinding` for `emptyLayout`, `errorLayout`, `redoButton`, `newPracticeButton` and `backButton`. So the inherited field is probably declared with a general binding type, and every subclass reasserts the concrete type by hand.

I want the type stated once, where the field is declared. Then the subclasses can use it directly, and a wrong layout fails at compile time instead of throwing a ClassCastException on first access. One option is a small typed accessor method in each subclass. But that still leaves one cast per class and adds a name to maintain. Typing the field in `DoExameChildFragment` and `DoExameBaseActivity` fixes every caller at once. The cost is that every subclass of those bases must really inflate the matching layout. Before tightening the type I still need to check that no other subclass uses a different binding. If one does, the base should probably take the binding type as a parameter rather than hard-code it.

Once the casts are gone, the `QuestionInputBinding` and `ActivityDoExameBinding` imports in the subclasses become unused and should go. The base class declarations need the real edit. Whatever builds `binding` there, probably via DataBindingUtil, has to produce the concrete type without its own unchecked cast leaking warnings. The control flow must not move. The `getViewStub() != null` guard still decides whether `bindAnalysisView` runs, because inflating the stub a second time would fail. The `isAnalysisDefaultDisplayed` branch stays exclusive with the listener path. The `QuestionDetailBaseBinding` cast on `analysisStub.getBinding()` stays, because `ViewStubProxy` still returns a general binding.

This is a type-only refactor, so the main check is that the project compiles with no casts left on `binding`. A test should confirm that the analysis view inflates once when the see button and `onAnalysisShown` both fire. It should also confirm that `SmartLearningActivity` still shows error type 3 with the top-up message on code 10030. Finally, the other activities should still set error type 1 on a network error.